The generated view-binding classes, including the one for the news-flash "more" screen, look up each child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. This is hard to read and does not match the standard, named lookup that view binding normally uses. All bindings should use that standard child lookup, with the same null checks and missing-view reporting as today.

Right now the bind method of this binding walks a fixed list of ids: app_bar, empty_view, left_btn, left_btn_normal, recyclerview, title_bg, title_tv and toolbar. For each one it calls ViewBindings.a(id, rootView), stores the result in a typed local such as AppBarLayout or LRecyclerView, and breaks out of the missingId block on null. The lookup works, but the name `a` says nothing, and its argument order, id then root, is the reverse of the usual ViewBindings API, which takes the root view first and the id second.

I am switching every call to ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so this class can keep assigning straight into the typed locals with no casts. The other bindings, such as FragmentUrlBinding, FragmentNonPublicBinding and FragmentChildChannelNuanrongrongBinding, keep their explicit casts. I am not wrapping `a` or adding an alias, because that would keep the unclear name in use. Putting the root view first also helps: if someone reverses the two arguments, the code does not compile, since an int and a View cannot swap places.

Nothing else changes. The id is still set before each lookup, and a null result still breaks to missingId, so the error names the first missing id. These binding classes and others change the same way, and I still need to search for any remaining callers of `a`. A test should bind a complete layout and check that every field is filled. It should also bind a layout that lacks one of these ids and check that the error names that id.